The bottom bar's tab cards cast the composer to runtime.UiComposer before calling CourseScreens.courseCard. The codebase is moving off that composer type. In CourseScreens, the import of runtime.UiComposer is already gone, and related composables now take runtime.Composer or androidx.compose.runtime.Composer. This call site still names the old type, so it no longer lines up with the rest of the code and will fail to build once UiComposer is removed. The bar and its sliding capsule should build and render exactly as they do today.

BottomBarContent builds two cards through CourseScreens.courseCard. One is the outer bar: width barWidthValue, height 58, elevation 24. The other is the selection capsule: width tabWidth - 8, height 50, drawn behind the tab row. Both calls cast the composer argument to runtime.UiComposer. Across CourseScreens, parameters that used to be UiComposer are now typed as runtime.Composer or androidx.compose.runtime.Composer. Its runtime.UiComposer import is dropped, and calls like endGroup become end. The other UI lambdas are switching to Composer's accessor-style members, such as getSkipping, consume and getCompoundKeyHash. Here, the leftover cast is what ties this file to the old type.

The fix is to change both casts to runtime.Composer and leave every argument the same: modifier chain, palette, shape, null, cardElevation and the trailing 4. I pick runtime.Composer and not the androidx package name because it probably matches the type courseCard now declares for this parameter. I still need to check courseCard's actual signature, because CourseScreens uses both spellings. I could drop the cast entirely if composer is already typed as Composer, but keeping an explicit cast is the smaller, safer edit.

This file still reads composer.compoundKeyHash as a field and calls composer.endReplaceableGroup(false). WeekInfoContent has moved to getCompoundKeyHash(), so these calls may need the same treatment depending on what type composer has here. I will check that before building. A test should compose the bottom bar, confirm that both the outer card and the capsule render with the same sizes and elevation, and confirm that tab gestures still respond when the selected index changes.